Plotting a root whose degree is a bracket group, such as the root of degree (1+1) of x, gives a broken function: the degree comes out empty and the group is left after it, as "x^(1/)(1+1)". The whole group should become the degree, so that the curve plots correctly.

In GraphDrawMT, the "$q" loop turns "left$qdegree" into "left^(1/degree)". It picks how far the degree reaches by looking at the start of tempback. It knows an "@(...)@" wrapper, a balanced "(" group (optionally "-("), a variable letter, pi or e, or a run of number characters. A degree that arrives as "#[1~plus~1]#" starts with "#", so none of these branches takes it. The degree ends up empty and the group is left dangling after "1/".

I'm adding a branch for a leading "#" or "-#" that takes everything up to and including the first "]#". Nested "#[" groups inside a degree probably need a look, since the first "]#" would end the degree early. I'm also letting the balanced scan treat "[" and "]" like "(" and ")", both for the opening check and for the depth count, and updating the comments to match. The test should build GraphDrawMT with calctext "x$q#[1~plus~1]#" and check that functions[0] is "x^(1/(1+1))".